Our view models extend a mix of base-class variants. They take one, two or three type parameters, and the initial state goes under different names: defaultState, initState or initialState. IiaCloseViewModel still uses the old single-parameter ru.telvoro.core.mvvm.BaseViewModel keyed only on ViewEvent. I want it on the unified base with explicit state and event types, so all screens follow one consistent contract.

IiaCloseViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<ViewEvent> and passes defaultState = IiaCloseState.Loading. The state type is not a type parameter there, so it is probably inferred loosely or handled as a base state type. Other view models are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>, which takes initialState. The pattern is clear: where a screen already passed its own event type parameter it keeps it, and others pass CoreViewEvent. Here ViewEvent stays as the event parameter, and IiaCloseState becomes the first parameter.

So I swap the import, declare BaseViewModel<IiaCloseState, ViewEvent>, and rename the argument to initialState. A few things still need a check: code in this class that sets or reads state, and code that fires events. With the state now typed, any place that emits a state outside IiaCloseState would fail to compile. The event-coroutine handler feeding resolveEvent should still resolve against the typed base. A test should assert that the view model starts in IiaCloseState.Loading and that events still reach resolveEvent.